The Assessment (homework) screen's action bar setup calls methods with short, unclear names like u, G and y. These don't read as the standard ActionBar API and probably don't compile against it. The screen should get its navy background, " Assessment" title and back-arrow up navigation through the normal, readable calls.

In HomeWorkView's setup, after getSupportActionBar(), the code builds a ColorDrawable from "#27547e". It then calls actionBar.u, G, y, A, w and z with that drawable, the " Assessment" string, several true flags and R.drawable.ic_arrow_back. These names are probably not part of the public androidx ActionBar API, so this block is likely what stops the class from building. Even if it did build, nobody can tell what each call does. From the arguments, the intent is clear: set the background, set the title, show home-as-up, use the custom back arrow, show home, and show the title. I'll map each call to its documented setter in the same order and keep the arguments as they are, including the leading space in " Assessment".

The same broken block is pasted into many other activities, such as the lesson plan, support, ticket and discipline screens, and each one needs the identical mapping. A plain search for "actionBar.u(" across the project should catch the rest. A check should confirm that the screen builds and opens with the #27547e bar, the " Assessment" title and the ic_arrow_back up indicator showing.